While a rescue ad watch is in progress, the dialog can still be closed with back press or a dismiss request once the phase is Idle and the countdown has finished. Closing mid-flow should be impossible through every path, not just the skip button.

Right now `dismissible` requires only `phase.value == LoadState2.Idle` and `countdownDone`. The comment says back press and onDismissRequest both check this flag. `RescueSkipButton` adds its own `!watching.value` guard, but the other two paths do not. So when the watch flag is set while the phase reads Idle, the user can still close the dialog with back or a dismiss request. I'm not sure exactly when that combination occurs, but nothing in `dismissible` rules it out.

I'll fold `!watching.value` into `dismissible` itself, so all three paths share one rule and no caller can forget it. Guarding each handler separately would keep the same gap open for any future caller. The skip button's extra check becomes redundant but harmless, so I'll leave it and just reword its comment. A test should hold the phase Idle with the countdown at zero and watching true. It should then confirm that back press, dismiss request and skip all leave the dialog open.